The emulator-driven tests copy the same plumbing into many classes. QuickStartTest, StageTest, ServeTest and WinTest each carry their own copy of at least one of three things: reflection code that reads a Unit field such as kind2, mode or nextUnit; a loop that presses fire until the screen reaches a given state; and a loop that waits for the tutorial's "stage" counter. The copies have already started to drift, for example in poll intervals and in whether they assert at the end. These helpers should live in one shared place with a single consistent behaviour, so each test reads as a sequence of game steps.

Right now QuickStartTest has a private kind() that reflects on the unit's class for "kind2", plus a waitStage() that polls stage() every 50 ms for up to 15 seconds and then asserts. Its quick-start test also hand-rolls a loop that presses FIRE every 500 ms until state() is 44, with a 30-second limit. StageTest and ServeTest each define their own unitField/field helper. Those helpers load the Unit class through the instance's class loader when no unit is given, so that static fields like "slots" and "captive" can be read. WinTest repeats the fire loop twice and has a stage wait that sleeps 100 ms and never asserts. The Emulator class itself repeats the fire loop in its start-to-title path with a 60-second limit.

I'm putting all of this in Emulator, which already holds the shared get, key and waitFor helpers. unitField(unit, name) handles the static case by loading "Unit" through game's class loader. unitInt is a thin cast on top of it. fireUntil(state, millis) keeps the 500 ms press cadence, takes the timeout as an argument because callers use 30 s and 60 s, and always asserts at the end. waitForTutorialStep(step) keeps the 50 ms poll, the 15 s limit and the final assert. I'm not giving QuickStartTest a helper of its own: the stage counter belongs to the game, not to one test. It also saves guessing which of the two existing stage-wait variants is correct.

Two behaviours change: WinTest's stage wait and its first fire loop (to state 44) now fail loudly instead of falling through silently. That's the point, but it may expose timing that was hidden before. The other fire loops themselves don't change. No new test is needed. The existing QuickStart, Stage, Serve and Win tests should still pass and exercise every helper, including the static-field path through "slots" and "captive".